The Robolectric tests each carry their own copy of the code that lays a RecyclerView out at phone size, and PushTest repeats ChatTest's sign-in and send-message helpers. Consolidate these so every suite lays lists out identically and a change is made in one place.

Right now AlbumsTest and ChatTest each have a private laidOut that measures a RecyclerView at exactly 1080 by 4000 and lays it out over that box. PushTest does the same thing inline in its list lookup. On top of that, PushTest keeps its own copies of peer and send, which match ChatTest's. AlbumsTest also wraps TestBackend.await in a one-line private method. These copies only stay alike if every edit reaches all of them, and there is nothing that guarantees that.

TestBackend already holds the shared test helpers, await among them, so I'll add a public static laidOut there. It takes and returns the RecyclerView and keeps the same sizes, so callers don't change. AlbumsTest will import await and laidOut statically and drop its wrappers. ChatTest will import laidOut and make peer and send package-private, and PushTest will import those two and call TestBackend.laidOut. The other files changing may hold more copies, which still needs a look. Behaviour should stay the same, so the existing suites passing unchanged is the check.